Several request classes use misleading or meaningless local and parameter names. In ChangePartnerRequest the login callback labels its third and fourth arguments as a refresh token and an email, which probably do not match what they carry. Rename them so readers aren't misled. Behaviour must not change.

The anonymous LoginResultListener in ChangePartnerRequest names its string arguments userId, refreshToken and email. AddPartnerTask's matching callback gets userId, email and displayName in the same rename effort. The partner entries in LoginRequest also carry user_id, email and display_name. So the third argument is probably an email and the fourth a display name, not a refresh token. I still need to check the interface declaration in MocaaListener to confirm this. The body never reads these strings. It only checks result.getAuthResultCode(). So renaming them to email and displayName cannot change behaviour. I will also rename result2 to errorResult.

I am not reordering or removing parameters, because the interface signature stays as it is. A test should confirm that the behaviour is unchanged. Auth result code 1 should move the request to STATUS_NEED_ACCESSTOKEN. Any other code should call listener.onResult with the error from resultFromError and two nulls.